Running the app on this machine with -Dtest=StartApp launches the launcher activity under Robolectric and saves a screenshot, but nothing answers the app's backend calls. The wanted start brings up the replacement backend first, so the captured screen reflects a working app rather than failed requests.

StartApp is a Robolectric entry point that is not a real test. It calls MainActivityTest.launch(), takes the window's decor view, draws it into an ARGB_8888 bitmap and writes that out as target/start.png. The README describes this as the app's start on this machine. Nothing starts a backend beforehand, so whatever the launcher fetches at startup probably fails and the screenshot shows an error or empty state.

The fix is to call BackendServer.start() as the first step of start(), before the launch, so the server is listening when the activity makes its first requests. BackendServer lives in a backend package that still has to be written alongside this. Its start() should probably be idempotent and quick, so a second run or a test that also starts it does not clash on the port. Whether it needs stopping afterwards still needs a look. I also update the class comment. A check should confirm that start.png shows loaded content.